The screens that show pull-to-refresh lists (the bargain list, home, goods-by-type and search) drive the list widget through single-letter method calls such as `o()`, `p()`, `q()` and `s()`. The header and footer colours are set the same way, through `a()` and `b()`. Nobody can tell from reading these screens what each call does. They need to build against the list widget's descriptive method names, and the refresh and load-more behaviour must stay exactly as it is now. That way the paging logic can be read, reviewed and changed without guesswork.

Today the bargain list activity makes its calls on `mZrcListView` and on the header and footer through names that say nothing. In `setupListView`, `SimpleHeader` gets `a()` with the gray text colour and `b()` with the main colour. `SimpleFooter` gets `a()` with the main colour. In the load-more and refresh callbacks, success and failure call `p()` or `s()`. After each successful load, `hasMoreData()` picks `o()` or `q()`. The same pattern appears in `HomeFragement`, `GoodsListByTypeActivity` and `SearchActivity`. `HomeFragement` also adds its `HomeHeadView` through `b(view)`.

The widget probably now offers readable names, and these call sites need to move over to them. Each call maps one to one:
- The header's `a` becomes `setTextColor` and its `b` becomes `setCircleColor`.
- The footer's `a` becomes `setCircleColor`.
- On the list, `o` becomes `startLoadMore`, `q` becomes `stopLoadMore`, `p` becomes `setLoadMoreSuccess` and `s` becomes `setRefreshSuccess`.
- The list's `b(view)` becomes `addHeaderView`.

I will rename in place rather than wrap these calls in a shared helper. The same "end refresh, then start or stop load-more" block repeats across every screen, so a helper is tempting. But a helper would change structure at the same moment the names change, and it would make a review harder. A pure rename keeps every call and every branch identical, so no behaviour should change.

I must not mix the two `b`s. On the header, `b` sets the circle colour. On the list, `b` adds a header view. The failure callbacks keep whatever they call today, mapped across as they are. In particular, `onFailure` for load-more still calls `setLoadMoreSuccess` before its toast. Whether that call is right on failure deserves a separate look. Every screen that uses this widget has to change at once, or the build breaks. Other screens beyond these four may still use the old names and need a search.

A test should confirm that each screen still:
- ends the refresh spinner after both success and failure;
- shows the load-more footer when `hasMoreData()` is true and stops it when false;
- keeps the header text and circle colours as before.